A snowman (and likewise the New Year tree) with a pseudo-depth set still just sits behind its anchor. It ignores that depth, so street actors walking in front of or behind it overlap it wrongly. When a depth is set, the part should be layered among the street's actors by that depth, so nearer figures cover farther ones.

Today SnowmanPart stores myPseudoZ through setPseudoZ, and its doc claims that value is its depth among the street's actors. But doAttach never reads it. It only calls moveBehind(myAnchor) when an anchor exists, then sets position and scale. The street life also adds actors' symbols to its content container in arrival order, not by z, so depth means nothing anywhere yet. The fix is for StreetLife to gain a depth-ordered insert that keeps a map of each object's z and places it after farther ones and before nearer ones. The snowman then hands its symbol to that insert when myPseudoZ is not NaN.

I keep moveBehind first, so an unset (NaN) depth behaves as before. A set depth then overrides the placement, and the doc says so. Casting myParent to StreetLife assumes a part with a depth is always parented by the street life; probably true, but worth checking. NewyearTreePart needs the same treatment. A test should pin down that actors with smaller and greater z end up before and after the snowman in the container's children.